The phone contact manager can only store and report the account's phone book contacts. It has no way to bind a phone number to the signed-in account. Binding screens need to ask the server to text a code to a given number, then hand that code back to finish the bind. Both steps should report success or failure, the server's message and the result code to whatever is listening for bind results. Without this, a user cannot tie a mobile number to their account from settings or from the contacts flow.

Today PhoneContactManagerImp keeps the phone book contacts in its EntityManager, keyed by unifiedCode. It treats the book as bound once contacts are stored and unbound before. It tracks listeners through the manager's own listener interface and closes the database in onDestroy. Nothing in it talks to the server. There is no request that has a number texted a code, and none that checks the code. Callers wanting to bind a number have nowhere to go. I also need a separate observer type, ContactBindObserver, with a send-code result and a verify-code result, so UI code can subscribe through the app's notifyObservers.

I'll add two public methods. sendBindMobileRequest takes a country code and phone and issues "PhoneBind.send_sms". verifyBindMobileCode takes the code and issues "PhoneBind.verify_sms". Both build a ToServiceMsg for the current account uin and go through MsfServiceSdk with an MsfMsgReceiver, the same pattern AccountManager uses for sign-in and registration. A private helper sendBind takes the request and the observer type. It packs the "phone" from the response extras, the business fail message as "msg", and the result code as "code" into a Bundle. Then it notifies ContactBindObserver listeners with isSuccess. I'm not routing this through the existing IPhoneContactListener. That interface is about contact list changes. A bind result with a code and message fits the app-wide BusinessObserver dispatch better, and that is what ContactBindObserver already unpacks.

The signatures also accept type, rebind, fromSetting and showTips. Callers probably pass these already. For now they are not sent to the server, so the request carries only the number or the code. I'll leave that for later rather than invent fields the server may not read. The verify request does not resend the phone number, so the server presumably ties it to the earlier send_sms for this uin. On the response side, "phone" may be null on failure. Bundle.putString accepts null, and the observer reads only code and msg anyway.

A test should check a few things. Each method sends the right command with the current uin and the expected extras: "country_code" and "phone" for send, "sms_code" for verify. A response should reach ContactBindObserver with type 1 or 2 and the matching success flag. The bundle's code and msg should mirror the FromServiceMsg. I should also check that no caller expects the ignored flags to change behaviour.